The "Minhas consultas" screen fails to list the user's appointments when the appointment-history request succeeds. The code reads the response as a plain list of consultations, but the payload is now an object that wraps that list. The same mismatch affects the specialty and "last consultation" screens. With a 200 response, the cards should again show the health and dental appointments. Booking from the drawer depends on this list loading correctly.

In both success branches of MinhasConsultasFragment, where response.code is 200, the code hides the progress bar and textView79. It then casts response.data straight to List<Consulta> and fills consultas1. After that it looks up the selected beneficiary in a Completable and builds the display list. The data for this call now arrives as an object that wraps the appointments, so the raw list cast no longer matches the payload. That cast is probably why the cards come up empty or the screen fails.

The fix is to cast response.data to the Agendamento model and take its getAgendamentos() list. I do this in both handlers and import the class. I keep everything after that assignment unchanged, so the beneficiary lookup and list building still work on the same List<Consulta>. Unwrapping at each call site follows how the other fragments read response.data, and it keeps this fix small. A different approach would be to unwrap once in the repository, but that would also change what other callers of this response receive.

EscolhaUltimaConsultaFragment and EscolhaEspecialidadeFragment need the same change in their saude and odonto branches. One open point still needs a look: whether getAgendamentos() can return null on an empty history, since the later loops call size() on it. A test should open "Minhas consultas" for a known user and check the cards' specialty text, for example "Clinica Geral Odontologica" on a dental card. It should then carry on through the booking screens.